In the border painting code, some local variable names are misleading. For example, the two colours decoded for the top gradient of the drill-down border are called as if they were border colours. Rename such locals so they say what they hold, without changing how anything paints.

In DrillDownBorder's painting routine, two colours are decoded from resourceKeys[3] and resourceKeys[2]. They are passed in that order to GradientUtil.paintShapeGradientVertical, which fills gradientShape under the "top gradient" comment. They are named border0 and border1, which suggests they stroke an outline. In fact they are the two ends of a vertical fill, so I will call them gradientTop and gradientBottom.

This is a pure rename. The resource keys stay the same, the array order stays the same, and the call stays the same. The first element is probably the top of a vertical gradient, but I should confirm that in GradientUtil so the new names aren't wrong themselves. The same cleanup applies in InfoTipBorder, where resultX becomes shapeX to match shapeY and its siblings, and a one-use correctX temporary gets inlined. No behaviour changes, so a test only needs to confirm that rendering is unchanged. Compiling and an existing visual or snapshot check would be enough.